Handling a successful response for a post in case 1 of FragmentObserver only runs when the fragment is CommunityDetailFragment. Posts are now acted on from the Connect "my wall" screen, so the success result must be handled when that screen is the active fragment.

In FragmentObserver, the branch for case 1 checks whether the fragment is a CommunityDetailFragment before casting the passed object to PostItem and reading the SuccessResponse. The action this branch reacts to probably now comes from ConnectFragment in the mywall package, so the type check fails and the success handling is silently skipped. I am switching the check and the import to ConnectFragment instead of widening it to accept both types. Only one screen should own this flow, and keeping the old type would tie the observer to a screen that likely no longer triggers it.

Whatever the body calls on the fragment after the check has to exist on ConnectFragment with the same meaning. I still need to confirm that, and also whether anything else relies on CommunityDetailFragment passing through here. The null check on the response stays as it is. A test should trigger case 1 from ConnectFragment with a PostItem and a non-null SuccessResponse and confirm the post is updated. It should also confirm that other fragments fall through without a cast error.